When the toolbar hides or restores the search panel, the side effects are wrong. Case 19 cancels the current search and toggles plain visibility. It should instead re-enable the panel's fade and the activity's navigation drawer, matching how the paired hide path disables them. Dialog dismissal should target the actual dialog fragment type.

Today, kind 19 in PresenterRunnable calls panelController.cancelCurrentSearchSafely(true) and activityHolder.setVisible(true). The counterpart in DispatchRunnable6 is moving to setFadeEnabled(false) and setDrawerEnabled(false). Left alone, the restore step would cancel a search the user may still want and would not undo what the hide step did. I make case 19 the exact inverse: setFadeEnabled(true) on the panel controller and setDrawerEnabled(true) on the activity holder. That keeps the two runnables symmetric. Nothing is torn down, so a pending search survives.

Kind 10 casts its target to DialogHolder to call dialog.dismiss(). That role is being folded into DialogFragment, as the JsBridge constructor also now takes. So I retype both the cast and the dismiss constructor, keeping the field access unchanged. Any remaining callers that build this runnable with a DialogHolder probably need a look. A test should check that hiding and then restoring leaves fade and drawer enabled, and that kind 10 dismisses the fragment's dialog.